On the publish screen, the overlays composed over the pager (draft dialog, empty state, progress, refresh indicator, popup and badge dialogs, dialog, and the quest list) each take the raw shared dialog slot and interpret it on their own. The body class also still implements a generic action-content lambda interface it no longer needs. The overlays should receive the screen's typed UI state, read once from the slot, so they all see the same value and the contract is explicit.

Right now PublishContent implements ActionContentLambda and overrides invoke with contentPadding, the Composer and a flags int. After the Box holding the pager, it hands the same dialogSlot state object to every overlay helper on selfRef: showDraftDialog, showEmptyState, showProgress, showRefreshIndicator, showPopupOverlay, showQuestList (with the TaskActionRunner kept in remember on pager, context and view model), showBadgeDialog and showDialog. Each helper has to pull its data out of the slot itself. I want to read dialogSlot.value once, cast it to MyPublishUiState, and pass that typed value to each helper. That means switching to the state-typed helpers on the fragment: DraftDialogContent, PopBadgeDialog and SingleBadgeDialog in place of the draft, popup and badge ones, with showEmptyState, showProgress, showRefreshIndicator, showQuestList and showDialog now taking the state. The call order stays the same, so the draw order above the pager is unchanged.

I'm dropping the ActionContentLambda supertype and making invoke a plain composable method, as PullRefreshContent is also doing, since callers probably invoke it directly. Those call sites and the fragment's helper signatures still need a look. The cast fails if the slot ever holds something other than MyPublishUiState, so a test should check that every overlay renders from one state snapshot, and that the quest-list action is still reused across recompositions as long as its keys don't change.